The screen tests pass whenever a label's text exists anywhere in the view tree. They do not check that a user could actually see it. A value that sits off-screen, or one that can't be scrolled into the window, still counts as shown. The share-screen distance checks in the indoor run and ride tests should require that the text can be brought whole into the window. Separately, the gyroscope test leaves its run screen alive. That screen's timer keeps running and can leak values into a later test's lock screen.

Right now the share assertions use Screens.texts(activity).contains(...). That matches any TextView text in the activity, whether or not it is visible. The other suites are moving to MainScreen.shows. It looks for a shown TextView whose trimmed text equals the target, asks for its rectangle on screen, idles the main looper for one frame, and then checks Screens.inWindow. I'll use the same helper for both the run share and the ride share distance strings, formatted as "%.1f" kilometres, so every suite makes one consistent claim about visibility. I'm reusing the helper rather than writing a local check, which keeps the scroll-then-check behaviour in one place. One thing to keep in mind is that shows compares the whole trimmed text. A label that only contains the distance as part of longer text would now fail where contains on the list passed. That is probably fine, because texts() already matched whole texts, but it still needs a look.

In the no-gyroscope test, the run activity is left alive after the ErrorDialog appears. Its timer is probably still ticking, and it would push values into whatever lock screen a later test opens. I'll end the test the way a user leaving would: call run.finish() and then ShadowInstrumentation's callActivityOnDestroy, so the activity's destroy path stops the timer. The test itself should still pin down that the dialog is an ErrorDialog.